The level-select screen's setup code is cluttered with boilerplate that newer Java and Android SDKs no longer need. Every `findViewById` result is explicitly cast to `Button` or `ScrollView`, and every dimmed-level alpha is written as a double cast to float. The same kind of clutter runs through the companion screens. I want this code tidied so that it reads cleanly and stops drawing redundancy warnings from the IDE. This matters because the file is long and repetitive, and the noise hides the logic. The visible behaviour must not change: buttons, dimming, fonts and scrolling all stay as they are.

In `onCreate`, the activity looks up thirty level buttons (`next` through `next30`) and the `scroller` view. Each lookup carries an explicit `(Button)` or `(ScrollView)` cast. Further down, every locked level is dimmed with `setAlpha((float) 0.3)`. Nothing here is broken. `findViewById` is already generic in the SDK this project builds against, and the unchanged line `TextView imageView = findViewById(R.id.imageView);` compiles without a cast, which confirms it. So the casts are just redundant, and the lint warnings they raise drown out anything useful.

The fix is mechanical. I drop the casts and let type inference pick the view type from the declared variable. I also replace `(float) 0.3` with the literal `0.3f`, which gives the same float value without a cast on every line. I considered a larger refactor: putting the buttons and unlock flags into arrays and looping over them, since the thirty near-identical blocks clearly invite it. I am deliberately not doing that here. It would touch the click handlers and the scroll-target chain, and it would mix a behaviour-risky restructuring into what should be a pure readability pass. That can come later as its own change.

On runtime equivalence, removing the explicit cast does not remove the type check. With the generic signature the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails at the same place. A missing id still returns null, and the later `setOnClickListener` or `setAlpha` call would throw exactly as before. The comment above the lookups already describes that, and it stays accurate. The alpha constant is the same 0.3f either way, so locked buttons look identical. They also stay enabled and clickable, as the existing comment says.

The companion screens get the same tidy-up. In `End`, the interpolation argument `(float) ((float) count / (float) diff)` becomes `(float) count / diff`. Casting only the numerator still forces float division, so the delay values described in the nearby comment are unchanged. The temporary `marginBottom` in `End` and `marginPx` in `MainQuestions` are replaced by returning the expression directly. In `End`, the `(int)` cast on `getAdSize().getHeight()` is dropped. If that height is already an int, the cast was a no-op. In `MainQuestions`, the `"" +` prefixes on the question text and options go away.

That last one is the only place I need to be careful. `"" + x` turns a null into the string "null", while passing x directly does not. I need to check that `question` and `option1` through `option4` are declared as `String` and are always populated when the answers are loaded. If one can be null, `setText` would show an empty view instead of "null", and the shuffled options list would hold a null. `highlightAnswer` matches by text, so that could matter there. If the fields are Strings that are always set, the change is behaviour-neutral.

This work adds no new behaviour, so no new unit test is called for. The useful check is a smoke run of the level screen. It should confirm that it inflates without a ClassCastException or NullPointerException, that locked levels render at 0.3 alpha while unlocked ones stay opaque, and that the scroller still lands on the highest unlocked level. On the question screen, a quick pass should confirm that the question and all four options display and that the correct answer still highlights.